In MuestraContenidoPropio, the code that reads the "~"-separated news lines stores the first field in variables called intPartido and cPartido. That field is a news source id, which is passed to DameNombreFuente to get the source's name. The "Partido" (party) naming misleads anyone reading or maintaining this loop. Rename these variables so they say they hold a source ("fuente"), with no change in behaviour.

Right now each line from the reader is split on "~". The first element is parsed with Integer.valueOf into intPartido, and that value goes straight into DameNombreFuente. The result is kept in cPartido. So intPartido is really a source id and cPartido a source name. The "Partido" wording probably comes from an earlier screen where that field held a political party, and it is confusing next to DameNombreFuente. I'll rename them to intFuente and cFuente so they match the function they feed and what they actually hold.

This is a rename only. Every use I can see is inside this one parsing block: the declaration with its initial 0 or "", the assignment from elementos[0], and the DameNombreFuente call. These move together, and the parsing, the SIMIL_* arrays, and the "Telam. " date prefix stay exactly as they are. I still need to check the rest of the loop for later reads of cPartido or intPartido, because a missed one would fail to compile. Since behaviour doesn't change, a successful build plus the existing list display working as before is enough; a new test isn't needed.